Some navigation and in-app browser helpers no longer compile against the updated navigation and browser APIs, which other parts of the app are also being moved onto. They need to work with the new APIs, keeping the destination lookup and the opening of external links in the in-app browser working as before.

Right now `hasNavDestination` checks `currentDestination?.getAction(destId)` and falls back to `findDestination(destId)?.v()`. What `.v()` does is unclear, and it does not fit the updated API. It is also not needed: the elvis result is compared only against null, so the nullable destination can be used as it is. The function still returns false for a null id, and true when either an action or a destination is found. In `navigateToUrl`, the non-deeplink branch calls `openInAppBrowser` with `url`, `header`, `showCloseButton = canGoBack.toInt()` and `transitionType = null`. The new signature takes `redirectionUrl`, `title` and `action` instead.

I will rename the arguments rather than add a compatibility wrapper, because the rest of the code is moving to the new names too, for example `CinemaActivity` switching to `WebViewCallback`. `canGoBack` is no longer passed along, so I still need to check whether `action = 0` keeps the close-button behaviour users expect. Tests should cover `hasNavDestination` with a null id, with a known action, with a known destination, and with neither. They should also check that `navigateToUrl` passes the url and title through to the browser.